When I edit a set break (song type 1) and rotate the screen, the editor forgets it is a break. The hidden song fields come back, and saving may treat the break as an ordinary song. Rotating should keep the break's type and keep those fields hidden.

Right now SongEdit's onSaveInstanceState writes only "_id". In onCreate, when a saved bundle exists, the id comes from the bundle and the intent extras are skipped, so mSongType stays at its initial 0. After recreation the visibility logic sees a normal song and shows every area that type 1 should hide, such as tempo_area. I could read the intent extras again during recreation, but the existing comment makes a point that they are read only when there is no saved state, and the bundle is the right place for state. So I'll put "song_type" into the bundle next to "_id" and read it back in the branch where the id came from the bundle, defaulting to 0. I'll also update the comment.

In SongEditTest, the break test should build the activity with the break's id and song_type 1, then recreate it. It should assert that tempo_area is GONE, that saving returns the same id, and that the stored type is still 1.